BottomNavigationBehavior has small readability problems. findContainer carries a redundant (ViewGroup) cast. The last parameter of onDirectionNestedPreScroll is named `type` even though it carries a scroll direction, which misleads readers. The code should say what it means, with no change in behaviour.

In findContainer, view.findViewById(containerId) is wrapped in an explicit (ViewGroup) cast. On current SDKs findViewById is generic, so the return type of the method is enough for inference and the cast is noise. If containerId is 0, findContainer still returns null, and inference does not change what happens when the view is not a ViewGroup. In onDirectionNestedPreScroll the final int is called `type`. That name suggests the nested-scroll touch type, but the value is a direction from the VerticalScrollingBehavior base class and is passed straight to handleScroll. Renaming it to `direction` is the only edit needed, and it matches the value handleScroll probably expects.

Both edits are meant to leave behaviour the same. I still need to check two things. First, that the override signature stays compatible with the base class. Second, that no other code in this class relies on the old parameter name. There is nothing new for a test to pin down. The existing scroll-hide behaviour should simply keep passing.